Text fields across the app call InputValidator through several differently named methods: applyTo, attach, apply and applyFilter. Callers cannot tell whether these do the same thing, and keeping several entry points makes the helper harder to maintain and easy to misuse. Every screen should use one clearly named way to apply input filtering to an EditText. This includes the group-name dialogs in FollowListActivity and the search fields elsewhere.

In FollowListActivity, three dialogs inflate dia_add_group, look up add_edit and call InputValidator.applyTo on it. One of them also pre-fills the field with groupName. Other screens do the same job under other names: SelectUserOrgActivity uses applyTo, SearchFirmsActivity uses attach, SearchFirmActivity uses apply, and ForwardDialog uses applyFilter. Every call takes a single EditText, so they probably all install the same input filters. I'm settling on one name, applyInputFilters, because it says exactly what the call does. I'm not keeping one of the existing short names, since "attach" or "apply" doesn't say what gets applied.

The call order in each dialog stays as it is. The filter is still applied after setText(groupName), so existing text isn't re-filtered through the new filters, just as before. InputValidator itself needs the method and the old aliases dropped. If any alias behaves differently from the others, for example by adding a TextWatcher instead of an InputFilter, that needs a look before merging them. Call sites beyond the ones I've listed have to be updated as well, or the build breaks. A test should check that after applyInputFilters, an EditText rejects the same characters the old methods rejected and keeps any filters it already had.